Handled-exception reporting and stack-trace capture are currently reached through CrashUtils from many call sites: the account database helper, upgrade code, billing, marketing promotions, editor fragments and others. We want these call sites to go through AppConfig instead, so there is one consistent entry point for reporting handled exceptions and for getting a short, checked stack trace string. The behaviour at each call site should stay the same. The same exception is reported under the same conditions, and breadcrumb and debug messages still carry a trace of the same depth.

In this database helper, CrashUtils is used in four places. After a critical corruption repair it reports a DbFileException, inside a try/catch that logs any failure through LOG.errorWithThrowable so that reporting never crashes. In newInstance, when the SD card is unavailable or has changed, it builds a breadcrumb alert that includes CrashUtils.getStackTraceStringChecked(6, true). In the recovery path it reports the caught exception, but only while ServiceLocator.accountManager().hasAnyAccount() is true, and it swallows reporting failures so recovery still runs.

The need is consolidation. The same calls are spread across the codebase, and the other files I am touching make the same swap. I am moving the reporting and stack-trace calls to AppConfig instead of adding a thin wrapper around CrashUtils, because a wrapper would leave two names for one thing. I still need to confirm that AppConfig exposes reportHandledException(Throwable) and getStackTraceStringChecked(int, boolean) with the same semantics as the CrashUtils versions. The frame counts must not change: 6 here and 5 in the native editor fragment. EditorDraftSource called CrashUtils.logException, which I am mapping to reportHandledException. That call could change what gets recorded, so I will check whether the two behave the same there.

The edge cases stay as they are. The corruption report stays guarded by the try/catch with the Throwable logged. The recovery report stays behind the hasAnyAccount check. The IOException thrown after each SD card breadcrumb is unchanged, and so is the DB_CORRUPTED broadcast gated by isDbCorruptionReporting. Only the CrashUtils import in this file becomes AppConfig. A few neighbouring files also pick up unrelated import moves. In EditorDraftSource, TextHighlightUtils.isEmpty becomes StringUtils.isEmptyText, and in BillingUtilImpl, types.ServiceLevel becomes tiers.ServiceLevel. I need those to compile alongside this change. Any remaining CrashUtils references elsewhere should be found and moved as well.

For tests, I want to pin down three things. Corruption repair still reports exactly one handled DbFileException even if reporting throws. The recovery path reports only when an account exists and continues when reporting fails. The SD card failure paths still throw IOException with the same message after logging the alert. A mockable reporting hook in AppConfig, if one exists, would let me assert that the calls happen.